The curved top view draws the wrong shape after it has been drawn once and then resized or redrawn. Its bezier edge stays fixed at the first size's positions, and the path keeps accumulating old segments. Each draw should follow the view's current width, height and distance.

In onDraw, mStartPoint, mControlPoint and mEndPoint are lazily created. Their coordinates are set only inside the null checks, so they are computed from getWidth(), getHeight() and distance on the first draw only. After a size change or a new distance, the curve's endpoints and control point keep their stale values. On top of that, mBezierPath is never reset, so every onDraw appends another moveTo/quadTo to the same path. The drawn shape piles up and the path grows without bound.

I'll keep the lazy allocation, since avoiding a new Point on every frame is worthwhile. I'll move the set calls outside the null checks so they run on every draw, and call mBezierPath.reset() before moveTo. Recomputing in onSizeChanged instead wouldn't cover changes to distance. A test should draw at one size, resize, and check that the start, control and end points match the new dimensions and that the path holds only one curve.